On the buyer price list screen, three things go wrong. Refreshing clears the rows without telling the list view. Tapping an image in a row sometimes opens the wrong picture in the viewer. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next scroll.

The refresh path calls list.clear() and resets page to 1 before requesting myPriceList, but it never notifies the adapter. The ListView keeps holding a stale count against an empty backing list until the response arrives, which can throw or show ghost rows. Notifying right after clearing keeps the view consistent with its data.

In the image click handler, the loop that finds imageIndex checks each child's isPressed(). The pressed state is unreliable by the time onClick fires, so the index can stay wrong or default. Comparing each child of lin against the clicked view v by identity is exact and needs no extra tags.

Finally, page is presumably incremented before a load-more request. onFailure only logs, so a failed page 3 fetch leaves page at 3 and the next attempt asks for page 4. Decrementing in onFailure when page > 1 lets a retry fetch the same page, and it never drops below 1.

A test should pin down three things: the adapter count is 0 right after a refresh; tapping the third image opens index 2; after a failed load-more, the next request reuses the same page number.